The song selection controller does not line up with the state classes it reads: it asks for the voice flag and the song's record state by names those classes probably don't offer. It should build again and keep the same rules about when selecting a song reloads it.

In onSongSelected the controller first returns Completable.complete() unless the spec's voice flag is VoiceFlag.Yes. It then skips reloading when the song is already selected, the song is not RecordState.Recording, and the current app mode has neither a RecordMain nor a RecordPreview step in its segment. The logic is fine. The problem is probably the accessors: getVoiceFlag() and getRecordState() don't appear to match what the spec and SongState expose, which I take to be a voiceFlag property and a recordState() function. Elsewhere I'm adding aliases under the names the selection code uses, such as loaded(), loading(), setLoadProgress and setSelected. Here I'll change the call sites instead. If voiceFlag is a Kotlin val, adding a fun getVoiceFlag() beside it would clash on the JVM with the property's generated getter.

Both conditions and the early return keep their meaning. Only the names change. Tests should pin three cases. A flag other than Yes completes without loading. Reselecting the same song outside recording and outside the record steps does not reload it. Reselecting while recording, or inside RecordMain or RecordPreview, loads it again.